The fields, parameters and one private helper in BlacklistedWordUseCase have names that do not match what they hold or do. The ChildSettingsRepository is called deviceRepository, the GlossaryRepository is called settingsRepository, and the PreferencesStore is called parentIdProvider. The id passed around is called deviceId even though it identifies a child. The helper that takes a word out of the child's labels is named as if it removed a blacklisted word. This makes the blacklist flow easy to misread. The names should say what each thing is, and behaviour and result codes must stay exactly as they are.

Right now the use case holds a ChildSettingsRepository under the name deviceRepository, a GlossaryRepository under settingsRepository, and a PreferencesStore under parentIdProvider. The public addBlacklistedWord(deviceId, customWord) reads the parent id from parentIdProvider.getDeviceId() and then goes to addWordForParent. That method refuses a null word or parent id. It refuses with code 24 a word that the glossary already has in lower case. It then refreshes the child's settings and refuses with code 23 a word already in the child's tags. Next it calls removeBlacklistedWord, which walks the child's labels and, when one matches ignoring case, removes it, saves the labels with addLabel and returns true. Finally it appends the word in the caller's case, saves the tags with addTag, and returns result 0 with the removed flag.

The trouble is only in the naming. Every ChildSettingsRepository call is keyed by a child id, such as getChildLabels, getChildTags and refreshChildSettings, yet the parameter is called deviceId. That makes it look as if two kinds of id were mixed up. The field named settingsRepository actually reads the glossary, while the real settings repository is the one named after devices. The helper called removeBlacklistedWord removes from the labels, which the comments call the whitelist, and the caller already stores its result in removedFromWhitelist. Reading it, you would think the method undoes the blacklist, which is the opposite of what it does.

I am going to rename things to match their types and roles. The fields become childSettingsRepository, glossaryRepository and preferences. The ids become childId. The helper becomes removeFromWhitelist, which matches the removedFromWhitelist variable that already exists. I am leaving the call preferences.getDeviceId() alone. The value it returns is used as the parent id, and that fits when the caller is the parent's device, but renaming the store's accessor would reach into other code. I could rename the store field to something like parentIdProvider again, but that hides the fact that it is a general preferences store. So I name the field after what it is and keep the parent-id meaning at the point of use.

This is purely a rename. No condition, result code or ordering changes. The glossary check still lowercases the word, the tag check still comes before the whitelist removal, and the word is still added in its original case. The loop still returns straight after calling remove, so it never keeps iterating the modified list. Nothing that runs should behave differently.

The constructor is package-private, so its parameter names matter only for readability and positional callers are not affected. addBlacklistedWord is public, but renaming a Java parameter does not break callers. The other files in the change probably hold matching renames, for example in the code that builds this use case or in tests that refer to these names. I still need to check for anything that reaches these fields by name, such as reflection or test doubles.

The existing tests should pass without edits, and that is the check that matters here. They should pin down code 24 when the glossary has the lowercased word, code 23 when the tags already have it, and result 0 with the removed flag true when a label matched ignoring case, with addLabel called once without that label. They should also cover result 0 with the flag false when no label matched and addLabel was not called, and the caller's case being kept when the word goes into addTag.